Sending an expression from the chill room profile dialog is broken: the request asks for a String response, but the success callback is declared to receive a Boolean, so the types don't line up. The callback should take the String result so the send flag gets set and published again.

The send request in ExpressionClickListener posts bizCode and picurl to the expression endpoint and asks for the body via toObservableResponse(String::class.java). The result comes back on the main thread into a PicUrlConsumer built with expressionPicUrl and 0. Its lambda, though, declares v: Boolean. A String stream handing a value to a Boolean-typed callback either fails to compile or fails at the cast. The effect is the same either way: dialog.isSendExpression is never set or posted. I will retype the parameter to String so it matches what the request actually yields.

I could instead ask RxHttp for Boolean::class.java. That would change how the server body is parsed, which is the riskier side. The lambda probably doesn't depend on v's value at all, since it sets the flag to true. I still need to check that PicUrlConsumer's constructor accepts a callback over String and adjust it if it doesn't.

A test should pin down two things. A successful send leaves isSendExpression true and posts that flag. A failure still goes to SwitchErrorHandler(20).